The test helper that follows a URL through the web view client takes a boolean saying whether the client should handle the URL itself. Every call passes true, so the flag is just noise: it makes each assertion longer and suggests that some cases are expected to fall through to the WebView, when none are. The helper should simply require that the client handles the URL, and its comment should say so. The call sites then read more plainly and show what each case expects. Test behaviour should not change.

The helper `follow(String url, boolean handled)` asserts that `client.shouldOverrideUrlLoading(webview, url)` equals `handled`. It then takes the next activity started for a result from the shadow activity, and returns its request code and `intent.toUri(0)` (or an empty string if none started), plus the web view's last loaded URL. In the test body every call passes `true`: the shop root, the `tel:` link, RichScan, ShopPageByXY, SharkIt, DingDanDetail, Mall/Index and `sharesdk://init`. The parameter never varies, so it adds nothing.

I could keep the parameter in case a future test needs a URL the client does not handle. But a helper built for that case would probably look different anyway, because when the client declines a URL the interesting outcome is what the WebView does, not which activity started. Building that flexibility now is speculative. Fixing the expectation at true inside the helper, with `assertTrue`, keeps the call sites short and makes the contract explicit. `assertTrue` needs to be available in the test; if it is statically imported from the same place as `assertEquals`, that probably needs adding, so I should check the imports.

The comment should change with the signature. It should say that the URL must be handled by the client itself, and keep the description of the returned string as the request code and intent it started, then the page loaded. The return format stays exactly the same, so every expected string in the test body stays the same. That includes the empty-prefix case for the shop root, `-1` for the dial intent, `2` for the capture activity, and the `ORDER`-prefixed cases, as well as the final check that one log entry was written under the `ShareSDKUtils` tag.

Nothing outside this test file depends on the helper, since it is private. The test should still pin down what it already does: each of these URLs is intercepted by the client, starts the expected activity or none, and leaves the expected page loaded with the stored longitude and latitude substituted. The refactor only removes the redundant argument, so a failure would still point at the same case as before.